The order refund screen still depends on the older BaseActivity helpers for its status bar colour and swipe-back gesture, and it overrides a setupViews hook from the base class. It needs to move to the app's newer status bar handling and stop relying on the old swipe-back configuration, so it matches the screens that have already moved. The screen should keep the theme-coloured status bar and otherwise behave the same.

Right now OrderRefundActivity.onCreate calls the inherited setStatusBarColor(R.color.themeColor, true) and sets dragEdge to SwipeBackLayout.DragEdge.LEFT, so the base class shows the theme-coloured status bar and a left-edge swipe-back. setupViews is marked as an override and calls super.setupViews() before it configures headView. I want this screen on the newer utility in the a_new.utils package, so I call StatusBarUtil.setStatusBarColor(this, R.color.themeColor) before setContentView. I also drop the dragEdge assignment and the SwipeBackLayout import. The old call passed a second argument of true, and the new call takes only the activity and the colour, so I still need to check that StatusBarUtil gives the same result on this screen.

I remove @Override and the super call from setupViews, so it becomes a plain protected method. I also need to check where it gets called. If BaseActivity no longer declares it, or no longer calls it during setup, something in this class has to call it itself, or the header and tabs never get set up. A manual test should confirm the themed status bar, the back action in the header, and that the refund page still switches tabs and moves its indicator. It should also confirm whether a left-edge swipe still closes the screen or not.